On the test tab backed by FragmentTest3Binding, none of the controls respond to taps. The start-test button, wrong-word collection, score and phoneme reports, practice, ranking, score curve, exam date, aim level, goal button, exam query and bottom ad all do nothing. Each should forward to the matching action of the screen's callback. A tap while no callback is set should simply be ignored.

Right now `executeBindings` in FragmentTest3BindingImpl only clears `mDirtyFlags` inside the synchronized block. It never attaches click listeners, so the views it owns stay inert no matter what callback the fragment sets. I'll snapshot the flags under the lock, then act on them outside it. When bit 0x2 is set, which is probably the callback's flag (that still needs a look against the setter), I attach one listener per view. Each listener calls the matching callback method: `onStartTestClick`, `onCollectionClick`, `onReportClick(true)` for scores and `onReportClick(false)` for phonemes, and so on, with `onBottomAdClick(bottomAd)` for the ad image.

Each lambda reads `callback` when the click happens rather than capturing it when the listener is attached. That way a later callback swap takes effect without rebinding, and a tap while it is null does nothing. `bottomAd` is also read at click time, so the ad handler always gets the current ad. Rebinding when the flag fires again only replaces the listeners, which is harmless. A test should set the callback, run the pending bindings, and tap each view to check the right method fires. It should also check that the two report taps pass true and false, and that taps with a null callback don't crash.